The shared multi-action lambda's URL-opening branch assumes its launcher argument is an IntentLauncher. Callers that now pass a different launcher type would crash there instead of opening the link. Links should open through whatever launcher callers actually supply, without the rest of the lambda changing behaviour.

Right now branch 9 of MultiActionLambda4 casts `first` to IntentLauncher and `second` to String, then launches an ACTION_VIEW intent for the parsed URI. If the code that builds this lambda hands over an ActivityLauncher, which is probably the case for the callers being updated, that hard cast throws a ClassCastException at runtime and the link never opens. The fix I want is the narrow one: cast to ActivityLauncher and leave the intent construction alone. Checking the type at runtime and accepting both would hide mismatches rather than surface them.

The Braze helpers this file refers to need to come from the message-holder classes WebContentUtilsMessages, UriActionMessages and ViewUtilsMessages. I import them under the old short names so the call sites stay untouched, and I add Compose's LinkAnnotation under the alias LinkTarget. I still need to confirm that every call site building this lambda with index 9 passes an ActivityLauncher. A test should invoke index 9 with an ActivityLauncher and a URL and check that a VIEW intent carrying that URI is launched.